The selected-photo cell's binding class still points at an old package path for the click listener, under a "callback" subpackage. It also calls a square-specific photo loader on the old PhotoBindings holder. Both have moved: the click listener now lives directly under the clicks package, and the image helpers are top-level Kotlin functions. The cell needs to compile and load its thumbnail and placeholder the same way other photo bindings now do.

Right now SelectedImageItemBinding implements jp.altarex.android.andpadchat.clicks.callback.ClickListener.ClickHandler. It builds its click callback from that same callback-package ClickListener with id 1 and attaches it to rootLayout. When dirty bits 0x3 are set, it calls PhotoBindings.setSquarePhotoImageUrl with the thumbnail URL and a drawable resolved through AppCompatResources. Other bindings such as UserInfoBindingImpl already use clicks.ClickListener.ClickHandler. ImageCardBinding and ReportFormBinding3 are moving to PhotoBindingsKt, and FolderItemBinding already calls it, so this file is out of step and will probably stop compiling once the old references are gone.

The fix is to retarget both the implemented interface and the constructor call to clicks.ClickListener, keeping the handler id 1 so handleClick still routes the root click. For the image, I'll call PhotoBindingsKt.setPhotoImageUrl with the same three arguments rather than looking for a square-specific Kotlin variant. That assumes setPhotoImageUrl has an overload that takes a placeholder drawable. I still need to check that, and whether square cropping now comes from the view itself rather than the adapter. The placeholder resource id and the dirty-flag masks stay unchanged. A test should confirm that tapping the root still reaches handleClick with id 1. It should also confirm that the thumbnail loads the URL, or shows the placeholder when the URL is null.